The comment posting screen loses the user's text in two situations. If they press send while offline, nothing is sent, yet the screen closes and the typed comment is gone. When editing an existing comment and rotating the screen, the typed text survives, but it then replaces the original comment as the screen's reference for what has changed. Offline sends should leave the screen open with the text intact, so the user can retry. After recreation, the typed draft should reappear in the field while the original comment remains the reference.

Right now `submitComment` checks `ActivityUtility.isOnlineForAction` and only calls `qmSocialComponent.comment` and posts the refresh event when online. But `requestReturnToPreviousState()` sits outside that check, so the screen is dismissed either way. Offline, the user's text is discarded without being sent. The existing comment in that branch even admits this. The empty-comment path already keeps the screen open with a toast, so an offline send should behave the same way.

The fix is to move `requestReturnToPreviousState()` inside the online branch, after the refresh event is posted. I'll leave the offline feedback to `isOnlineForAction`, which is probably where the user gets told they're offline; that still needs a look. I'll also update the comment to say the screen now stays open with the text kept.

The draft handling is the subtler problem. `onSaveInstanceState` stores the edit text under `QMBundleKeys.SOCIAL_COMMENT_CONTENT`. `initData` then prefers that saved value over the argument and writes it into `previousComment`. Because `previousComment` acts as the comparison base, after a rotation the fragment treats the draft as the original. Anything that compares the field to `previousComment`, such as detecting unsaved changes, probably thinks nothing has changed. I could keep a separate "original" field alongside the current one, but the cleaner split is simple. `previousComment` always comes from the arguments, and initUI reads the saved draft itself and puts it in the field. I'll update the comments in `onSaveInstanceState` and initData to match.

In initUI, when a draft exists I set the hint, set the text, and place the cursor at the end. I also compute the remaining-characters label as `MAX_COMMENT_LENGTH` minus the draft's length, so the counter is right straight after recreation rather than only after the next keystroke. I test `draft != null` rather than emptiness on purpose. If the user cleared an edited comment before rotating, the empty draft should stay empty and not fall back to showing `previousComment`. The existing branches for an empty or non-empty `previousComment` still apply on a fresh start. The sticker visibility and the Add/Edit choice depend on `existingCommentId`, so they are unaffected.

For testing, the social test that covers empty and refused comments can grow an offline case. Clear the active network through the shadow `ConnectivityManager`, type "Great keynote!", click the send menu item and idle. Then assert that the activity is not finishing and that the comment field still holds exactly that text. The test's name should mention the offline case too. Restoring a draft across rotation is worth a test as well, if recreation can be driven conveniently in that suite.